The subway search screen works, but its code is hard to read and maintain. Several calls have unclear names that say nothing about their job: the one that inflates the layout and returns the binding, the one that refreshes the history list, and the one that scrolls the list back to the top. Its analytics calls also still use an older AnalyticsTool entry point that the other screens are moving away from. I want the screen written against the standard, named library calls and the current analytics call, with no change in what users see or in which events are recorded.

In onCreate the screen gets its binding from `g_2.j(this, R.layout.activity_subway_search)`. Whenever the history list changes it calls `resultAdapter.B()`. In the delayed runnable that resets the recent-search list it calls `linearLayoutManager.H2(0, 0)`. From how each result is used, these are the data binding setContentView, the RecyclerView adapter's full refresh, and the layout manager's scroll-to-position-with-offset. The names themselves say none of this, so anyone reading or changing the screen has to guess. The taps on the search box and the scroll-direction callback log through `AnalyticsTool.logEvent`, and the sibling screens are switching to `trackEventAll`.

I will call the standard methods directly: `DataBindingUtil.setContentView`, `notifyDataSetChanged`, and `scrollToPositionWithOffset(0, 0)`. The import of `e.l.g_2` is replaced with the androidx data binding import. I am tempted to swap the full refresh for finer notifyItem calls, since `setHistories` replaces the whole list. I am not doing that: the goal is the same behaviour with readable names, and a full refresh after replacing the list is what the code already does. For scrolling I keep the offset form with 0 rather than plain `scrollToPosition`. The offset form pins item 0 to the top edge, while plain `scrollToPosition` only scrolls it into view. I leave alone the 300 ms post, the re-setting of the layout manager and the history visibility logic.

The analytics calls switch to `trackEventAll` with the same category and action strings: the query as category, with "tap_searchbox", "scroll_up" and "scroll_down". Before relying on the swap, I still need to check that `trackEventAll` takes the same arguments and reports events the same way. The same clean-up runs through the other activities. The when-to-go dialog, the coach mark pager and the place search use the same unclear binding, adapter, map and pager calls, so they should change together, and their imports with them.

A test should check that loading histories shows the list and that it refreshes. It should check that the delayed reset leaves the first item at the top. It should also check that the search-box tap and scroll-direction changes still send events with the same category and action strings.